The two dialog fields on ShakeActivity have names that mislead readers. `bonusLoader` holds a TipDialog, and `shopLoader` holds an OptionDialog. Neither of them loads anything, and the real progress dialog is a separate field. I want the fields named for the dialogs they hold, so the click, response and sensor code reads clearly. Behaviour must not change.

Right now ShakeActivity declares `OptionDialog shopLoader` and `TipDialog bonusLoader`. Next to them is `ProgressDialog loadingDialog`, which is the only field that actually shows loading. Because of the "Loader" suffix, code such as `activity.bonusLoader.cancel()` in ShakeClickListener looks as if it cancels a network load. In fact it dismisses the bonus tip dialog. The share, cancel and do-task branches call `shopLoader.cancel()` on the option dialog, and the "shop" prefix does not fit a dialog that handles sharing and tasks. I'm renaming them to `bonusDialog` and `optionDialog`, which match their types and how they are used. I considered keeping "shop", but "option" matches the OptionDialog type, so I'm using that.

This is a pure rename, so every reference has to move with it. That covers the ok, option, cancel and do-task cases here, the create-once-or-reshow logic in ShakeResponseHandler for codes 1 and 227, and the `bonusDialog == null || !isShowing()` guard in ShakeSensorListener, whose comment also mentions the "loader". The fields are package-private, so I should also search the project for any other users. No new test is needed beyond a compile, plus a quick manual check that both dialogs still show and dismiss.